Countdown reminders are half-wired in the countdown tab. Choosing a batch reminder for selected countdowns, or opening the reminder option while editing a countdown, brings up nothing. Saving a countdown does not reschedule its reminder notifications. The page content also seems to receive the task and countdown lists swapped. I want both reminder entry points to open a working picker: reminder on or off, a time, and days before. For elapsed-mode countdowns it should read as an anniversary reminder. Confirmed reminders, batch or single, need to be saved and actually scheduled, so users get notified.

The countdown tab's scaffold builds `CountdownPageContent` from a long positional argument list. Right now `tasks` sits where the countdown list belongs and `countdowns` sits near the end, where the tasks belong. Both are lists, so this probably compiles, but the page is handed the wrong data. I'll swap the two back so `countdowns` goes in the twelfth slot and `tasks` in the sixteenth. That slot order needs checking against the constructor's declaration before I trust it.

The bigger gap is the reminder UI. A batch action puts the picked rows into `batch`, and the editor has a `reminderSheet` flag along with `time`, `reminders`, `days` and `mode`. Nothing renders a dialog for either, so both buttons do nothing visible. `SelectionDialogContent` over the reminder sheet already exists and takes all its state as arguments. I'd rather not open-code that state twice, so I'll add one private composable, `ReminderDialog`, that takes a title, a subtitle, the current time string, the current days, a dismiss callback and a confirm callback. Inside, it remembers the page flag, the closing and confirmed flags, the time text, the on/off toggle, the picked days, and the hour, minute and second. It parses the starting time with `LocalTime.parse` and falls back to 09:00 when the time is null. The picked days are held as a comma-joined string and split back into ints with empty pieces filtered out, so an empty selection yields an empty list. Confirm hands back a nullable time, where null means no reminder, plus the day list.

For the editor, the dialog's title is "周年提醒" when `mode` is `CountMode.ELAPSED` and "提醒" otherwise. It starts from `time.value` and the current `reminders`. On confirm I write the time, replace the contents of `reminders`, keep `days` as the comma string, and close the sheet. For the batch case the title is "批量提醒", with no starting time and a default day list of just 0. On confirm I clear `batch` first so the dialog goes away even if the write fails. Before that, when the dialog is built, I pull the `CountdownRow` items out of the selection with `mapNotNull`, and in the tab scope I hand them to `SuspendBlocks.runOnIo` with the time and days. Any failure shows its message in the snackbar.

Saving data is not enough, because notifications come from scheduled work. After the batch write I call `ScheduleManager.enqueueCountdownReminders(app)`. In the editor's save path I call it right after `block()` succeeds and before recording `pickedDate`. That keeps it inside the existing try, so cancellation is still rethrown as before.

There is one edge from parsing. `LocalTime.parse` throws on loosely typed strings, and the task editor's free-text 提醒时间 field stores whatever the user types. So that field should normalise its input: parse it and format with `DateTimeUtils.TIME_FORMAT` when it parses, and keep the raw text otherwise. Countdown times probably only come from this picker, but I should check whether anything else writes them.

Tests should pin down several things. Confirming a batch reminder writes the chosen time and days to every selected countdown and enqueues reminder work. A failing write ends in a snackbar rather than a crash. The editor sheet opens with the stored time, or 09:00 when none is stored, round-trips the day selection, and clears the time when the reminder is turned off. An elapsed countdown shows the anniversary title. Saving an edited countdown schedules reminders. The list page renders countdowns, not tasks.